The item-response use cases, including the caption update, still talk to the old repository layer. That layer takes Int ids and uses the old request marker. They need to work against the newer storage layer, which keys rows by Long. The caption update should keep its current behaviour once it does.

UpdateItemResponseFileCaptionUseCase reads the file with getByIdSync using the Int itemResponseFileId. It copies the file with the new label, sets fromAI so the file becomes eligible for the uploadable-file lookup, persists it and returns the copy. Its request implements the bare Request marker. The repository it will be wired to probably takes Long ids now, so the Int id no longer matches. The other use cases in this group are moving to HandleUseCase.Request2 together.

I keep itemResponseFileId as an Int on UpdateCaptionRequest and widen it with toLong() only at the repository call. Changing the request field to Long would ripple into every caller that builds the request. Widening Int to Long loses nothing. The request now implements HandleUseCase.Request2. A test should check that the returned copy carries the new caption and fromAI set, and that the repository is called with the matching Long id.